In the questions list, each title row can be tapped to show or hide its answer. When the list scrolls, rows get reused, and an answer that was opened can appear open under a different question, or an opened one can show up closed again. Each question should keep its own shown or hidden state while scrolling, so users see what they actually opened.

In QuestionAdapter, the click listener on `layer` flips `tv.visibility` between VISIBLE and GONE. `bind` only stores the question and sets the title and content text, never touches visibility, and ignores its `position` argument. So the open or closed state lives in the view itself. When RecyclerView recycles an ImageUpHolder for another question, that state carries over to the wrong item. The fix is to store the state in the adapter, keyed by position. I add a HashSet of expanded positions. The click handler adds `bindingAdapterPosition` when it opens a row and removes it when it closes one. `bind` then sets visibility from whether `position` is in the set, so every bind clears out whatever the recycled view had before.

Keeping the state in the adapter rather than on each Question leaves the model untouched. I chose positions over ids because `list` is a fixed List and the adapter has no ids. The catch is that positions would drift if the list changed, so that needs a look if the data ever becomes mutable. `bindingAdapterPosition` can be NO_POSITION during a pending layout. In that case it would land in the set as -1, which is harmless. The old comment about visibility not being reset should be updated. A test should open one question, scroll it off and back, and check that it is still open while other rows using the same holder stay closed.